The home screen can stay empty for good. If the user leaves the screen, or the app goes to the background, before the inspiration feed finishes loading, the load is cancelled and never tried again. Coming back shows a blank list until the fragment is recreated. The feed should resume loading when the screen becomes visible again, and a failed load should not crash the app.

Right now onViewCreated subscribes to viewModel.loadInspiration() only when items is null, and adds the Disposable to disposables. The comment on that block says it loads only once per fragment instance. I think the disposables are cleared when the fragment stops, though I still need to confirm where that happens. If so, a stop in the middle of a load cancels it, and nothing starts it again: onViewCreated does not run on a plain stop/start, and items stays null. There is a second problem. The chain ends in a bare subscribe(), so doOnError only prints the error. RxJava would then probably escalate it as an unhandled error, which can crash the app.

I plan to move the subscription into a private loadItems() and call it from onViewCreated and from a new onStart override. onStart only reloads when three things hold: viewModel exists, items is still null, and disposables.size() is 0. That means no load is active or was left after a clear, so we never subscribe twice alongside the one onViewCreated just started. A completed load sets items, so it is never repeated. The subscribe call gets explicit no-op consumers so errors stay handled.

A test should stop the fragment before the load emits, start it again, and check that items gets filled. It should also check that a normal start with a load in flight or already finished does not resubscribe, and that an erroring load does not crash.